The special-error dispatch in the base view-model activity picks its branches by the numeric position of each ErrorType value. Inserting or reordering entries in ErrorType therefore quietly sends the wrong errors to the tracking, location-permission and parental-block handling. The dispatch should be tied to the specific error types it means to handle, so that changes to the enum cannot alter which errors get special treatment.

Right now handleSpecialErrorType switches on errorType.ordinal. Ordinal 7 tracks the no-TV-customer screen and returns false. Ordinals 8, 13, 9, 12 and 10 call showGeoLocationRationale and return true, so both callers skip their own error display. Ordinal 21 calls showParentalBlockError and returns true. The existing comment already warns that reordering ErrorType changes which branches run, and nothing ties those numbers to the intended types. I plan to replace the ordinal switch with a `when` on the enum values themselves: LOGIN_INVALID; REQUEST_LOCATION, LOCATION_MISSING, LOCATION_NOT_GRANTED, LOCATION_VIOLATION and LOCATION_FRAUD; and PARENTAL_CONTROL_BLOCK. Switching on the values still lets subclasses override the method as before, and the compiler then checks the names, which is better than keeping the numbers and just documenting them. I still need to check the current ErrorType declaration to confirm those positions really map to these names. The return values for each branch stay exactly as they are.

Other places that dispatch on ErrorType ordinals probably have the same problem and are worth a search. Tests should feed each named type into handleSpecialErrorType and assert the return value and side effect: false plus tracking for LOGIN_INVALID, true for the five location types and the parental block. They should also check that an unrelated type is not handled.